The ad data screen gets its ad id only from a static field set by launch(). Every instance therefore shows whatever ad was launched last. An earlier screen that is recreated, for example after a configuration change, switches to the wrong ad. Each screen should keep showing the ad it was opened for. Callers that do not pass an id should still behave as they do today.

Right now launch(int) writes the id into the static adId and starts the activity with a bare Intent. onCreate() builds an AdDataFragment through LogDetailFragment.instantiate, calls setAdId(adId) from that static, and puts the fragment in R.id.container. The static is global, so it always holds the id from the most recent launch() call. Any instance created later reads that value, including one recreated from its saved state or task, and shows a different ad than the one it was opened for. The Intent is the per-instance carrier that survives recreation, so the id belongs there. launch() should put it as an "adId" extra, and onCreate() should read getIntExtra("adId", adId).

I keep the static as the default value instead of deleting it. Anything that starts this activity without going through launch() then gets the old behaviour rather than an id of 0. Both the static and the onCreate() Javadoc comments need rewording to match. A test should launch twice with different ids, recreate the first instance, and check that its fragment still gets the first id. A second test should check that an Intent with no extra falls back to the static.